The names in the missing-control-point flow say the opposite of what the code does. The 30 m threshold is an upper bound: the confirmation is offered at or below it, and beyond it the participant sees the distance error. Yet the constant is named as a minimum. The builder for the confirmation dialog is named as if it reported a successful notification, when it only asks the participant to confirm. Anyone reading or testing this code is misled. Please rename these so they match the real behaviour, with no change to thresholds, messages or dialogs.

Today `_execute` gets the current location from `_courseControl` and shows the no-location error if it is unknown. Otherwise it computes `distanceToNextControlPoint` and, when `distance <= MIN_DISTANCE_TO_MISSING_CP_IN_METERS`, shows `dialogNotificationSendingSuccess`. If not, it shows `dialogDistanceError`. The Javadoc already says the limit is inclusive: 30 m gets the confirmation and 31 m gets the error. So the constant is really the farthest a participant may stand from the control point and still report it missing. Calling it MIN invites someone to "fix" the comparison the wrong way. The dialog name has a similar problem. It holds the `missing_cp_notification` message with yes/no buttons, and the sending happens only after the user clicks yes. It is a confirmation, not a success report.

I'm going with pure renames: `MAX_DISTANCE_TO_MISSING_CP_IN_METERS` and `dialogConfirmation`. I considered inverting the comparison so that a "minimum" name could fit, but that would change the boundary behaviour, and the inclusive 30/31 contract has to stay exactly as it is. The value stays 30 and the `<=` stays. The error dialog still formats the same constant into `missing_cp_error_distance`. I'll also update the `@param` entry in the `_execute` Javadoc so the documented parameter name matches the new signature.

The constant is package-visible and is referenced from outside this class. The course activity test builds the expected error text from it, so that reference has to move to the new name or the test won't compile. Other callers of `_execute` probably pass builders positionally, so renaming the parameter doesn't break them. Still, I should search the project for any remaining use of the old constant name. While I'm doing naming cleanup, the history adapter has the same kind of misleading locals: `userTextView` holds the map name, and `timeStringInMillis` / `dateFormatted` hold a long and a time. I'll rename those too, without changing behaviour.

No behaviour changes, so the existing tests should pass once they use the new name. The key things to keep pinned are the boundary at exactly 30 m, which should show the confirmation, and at 31 m, which should show the distance error with the constant formatted into its message. The unknown-location path should still show only the no-location dialog.